Several fragments have a private or protected method called getPageName that has nothing to do with page names. In the pending-insure order fragment it only fetches the price helper from the component. Readers are misled by it, and a "despite its name" comment has to warn them. The method should get a name that says what it actually does.

In PendingInsureOrderFragment, getPageName looks up AndroidComponent through getComponent2. If the component is non-null, it stores bxsProPriceHelper in priceHelper. beforeCreateView calls it so the helper exists before initRecyclerView reads it. The name implies it returns or computes a page name, yet it returns void and only does setup. That is why the doc comment opens with "Despite its name". Renaming is better than keeping the name and leaning on the comment: the comment only helps someone who is already reading the method, not someone reading the call site. I'll call it initPriceHelper and drop the "Despite its name" wording while keeping the note about ordering.

The method is private, so the only caller to update is beforeCreateView. The call order and the null check stay as they are. Behaviour is unchanged, so there is no new logic to test. A compile confirms the rename is complete. The same misleading name appears in RenewalInsureOrderFragment and BaseMessageListFragment, and those get matching renames. BaseMessageListFragment's version is protected, so subclasses that override or call it probably need checking.